PlaybackService carries a public static constant, NO_FLAGS, that is always 0 and has no real use. It is only read into unused local variables across many tasks and callbacks. This is dead noise that misleads readers into looking for a meaning it lacks. It should go away, with no change in behaviour.

Right now PlaybackService declares NO_FLAGS as a public static final int and sets it to 0 in a static initializer. Every consumer I know of reads it into a throwaway local: `ignored`, `inPlay`, `served`, `flags`, `unusedInit` and so on. I find that in RecordApplyTask, MetadataFetchTask, RecordLookupTask, LoadStreamsTask, PlayStationTask, NetworkStateCallback and PlaybackCallback, and the value is never used. A comment in NetworkStateCallback even says only the static field is read. Because of the static block the value is not a compile-time constant, so each read touches the class. That class is already loaded wherever these callers hold a service reference, so dropping it shouldn't change anything.

I could keep the field and only delete the reads, but nothing else gives it a purpose. So I'm removing the field, its static block and every read together, since any leftover reference would fail to compile. The build itself is the main check. Other files also change, so I still need to search the project for any remaining NO_FLAGS use. A test should confirm that the network callbacks still call refreshNetworkState and that the PlaybackCallback branches still behave the same.